The day-period segmented row in the account screens builds each Material3 segmented button inline. Its restart helper, LoadingButtonContent, replays a loading-button call whose argument types have unclear names and do not line up with a segment's data. Segment drawing should live in one shared place in AccountComponents, used by the row, and the restart helper should replay that same call with properly typed arguments.

Today BaseDayPeriodButtons loops over its items inside a SingleChoiceSegmentedButtonRow. For each one it calls SegmentedButton directly with selection, click, itemShape(index, items.size), enabled state and a Text label. LoadingButtonContent, which implements Function2 and replays a composable when Compose restarts it, targets AccountComponents.LoadingButton. Its stored fields have types with unclear names (O8, androidx.compose.ui.m), it casts the composer to an unclear runtime type, and it computes flags through J.o0. I'll add a SingleChoiceSegmentedButtonRowScope extension to AccountComponents with @JvmStatic so Java can call it. It takes a nullable modifier, label, selected, enabled, index, count and onClick, and falls back to plain Modifier when the modifier is null. BaseDayPeriodButtons passes null, which matches its current behaviour of passing no modifier per segment.

LoadingButtonContent then stores the scope and a Modifier and casts to Composer. It uses RecomposeScopeImplKt.updateChangedFlags on changed2 | 1 and calls the new method. Its field names (colors, alignment, loading) stay as they are, although they no longer describe the data. A test should check that the row draws items.size segments, that selection and enabled state follow the items, and that clicking a segment calls onSelect with its index. It should also check that a restart keeps the same arguments.